RewardsHelper exposes the same things under several competing names. Fonts alone go by titleTypeface, bodyTypeface, regularTypeface, BOLD_TYPEFACE and REGULAR_TYPEFACE across screens, and the helpers for loading, networking, formatting and images are just as scattered. The referral history list still calls the old names. It should use the single consolidated set of names so the helper can be tidied up without breaking any screen.

The referral history view holder styles the user name with RewardsHelper.bodyTypeface, and the total amount, currency and remind button with titleTypeface. On a remind tap it reads the offer id from the tag, shows a "Please Wait" dialog through showProgressDialog, and enqueues remindUser on a Retrofit built by ApiClient.getRetrofit. RewardsHelper now settles on titleFont and bodyFont for fonts, showLoading for the dialog (it already uses showLoading with "Generating Share Link" for share links), and ApiClient.buildDefaultRetrofit for the client. The tournament, wallet and raffle screens are moving to the same names, and this adapter is one of the remaining callers. So I rename the references here rather than keep aliases in the helper, because aliases would keep the duplicate names alive.

Behaviour should not change. The title/body split and the "Please Wait" text stay as they are. The dialog still appears before the request is queued, and RemindCallback still handles the result. I still need to check that showLoading and buildDefaultRetrofit really do what the old calls did, in particular that this is the client setup remindUser expects and that the dialog gets dismissed the same way in RemindCallback. I also need to check that titleFont and bodyFont are loaded before view holders are created. A quick check should confirm that the module compiles and that tapping remind still shows the dialog and sends the request.